When a reader opens the chat with a public account from its moments page, a reply that the account pushes right as the thread finishes loading never appears in the conversation. The thread stays empty even though the message has arrived. Anything else that comes in during that first moment after the first load can be dropped the same way, including translations and further pages. Any message that arrives once the chat is open should show in the thread, however soon after opening it lands. A regression test should cover this moment.

In PostNoticeChatActivity, onChatListChanged finishes the refresh. If no adapter exists yet, it posts a Runnable with a one-second delay, and the PostNoticeChatAdapter is only built inside that Runnable, using the first result's list. For that whole second the adapter field is null. Anything that needs the adapter in that window has nothing to reach: a pushed chat message, a translation result, or a further page. It is probably dropped or skipped behind a null check. That explains the report. The empty thread loads, the account's reply is pushed on the bus at once, and it never shows.

The fix I want is small. The adapter should exist as soon as the first result arrives, built right away from postChatBeans. The delayed Runnable then does only what really needs the delay: setting the item-child click listener and whatever follows it in that block, probably attaching the adapter to the list. The list still shows one second later. I could remove the delay entirely, but I don't know why it was added, and the visible timing isn't what is broken. I could instead queue pushed messages until the adapter exists, but that means extra state for every path that touches the adapter. Creating it early fixes all of those paths together. Because the adapter wraps that same list, anything added to it before display should show once the list is bound. I still need to check that the push handler adds to the adapter's data and doesn't depend on the RecyclerView already being attached.

The comment above the branch has to change with this. It should say that the adapter is created at once so pushes, translations and pages reach it, and that the list shows it a second later.

For the test, in the public account test, I sign up an owner and register a public account. Then I log in a reader, open the moments page, and tap the chat icon. I wait until the view model's chat list LiveData has a value, which marks the first load. Then I post a PostChatBean from the owner to the reader on LiveBus under "post_new_notice_public_account_chat" and wait for "Yes, until six" to be visible. This test covers exactly the window that the delay opened.